In SetupSettingFragment, the three settings-row fields are named for the wrong rows. The field holding rl_manage_app is called modifyPwd, the one for rl_modify_pwd is feedBack, and the one for rl_feedback is manageApp. A comment is needed just to warn readers. The fields should be named after the rows they hold, so the code reads correctly without that warning.

The fields are bound by view id, so modifyPwd actually holds the rl_manage_app row, feedBack holds rl_modify_pwd, and manageApp holds rl_feedback. The click handlers are named manageApp, modifyPwd and feedBack and follow the correct ids, so each field name matches a method for a different row. That is why the field comment and the binder comment exist. I want to rename the fields to rlManageApp, rlModifyPwd and rlFeedback, which fits the existing rlAccount, and delete both comments. I considered changing which @Bind ids go on the existing names, but that would leave field names that clash with the handler methods.

The ViewBinder class writes these fields directly, so its assignments, its "field '…'" description strings and its unbind nulling all need the new names. Any other references to the old field names in the fragment still need a look. A check should confirm that each row still binds to its own id and still triggers the same handler.